The registration-rate ring on the creation card and in the kindergarten-detail and multi-item lists still uses the old circular progress widget. All three should use the revised ring view so they render the same way, including the qualified and not-qualified states around the 70 cutoff.

Today the holder's bind code looks up `cpv_register_rate` through `getView` and types it as `CircleProgressView`. The two adapters do the same, but with an explicit cast. Each one computes a percentage and a qualified flag. A value below 70 is not qualified and exactly 70 is qualified. Both go into `setProgress`. I want the newer ring class here without editing `CircleProgressView` in place, since other screens probably still rely on the old drawing. So I switch the import and the declared type to `CircleProgressView1` in this holder and in both adapters. I keep the same `setProgress(percent, qualified)` call and the same threshold logic.

The risky part is the layout. `getView` and the casts resolve against whatever class the XML inflates for `cpv_register_rate`. Any layout still declaring the old class would throw a ClassCastException at bind time. Those layouts need a look and need updating alongside this. A test should inflate each layout and bind it. It should also pin that 69.9 gives a not-qualified ring and 70.0 gives a qualified one.